The function that puts numbered markers on the map reads each IntObjPair the wrong way round. It treats the pair's first value as the layout to inflate and its second value as the position, but it should be the other way: first is the LatLng and second is the layout resource. The stream is also built from calls with unclear one-letter names, so it is hard to read or check. Markers should land at the right positions with the right icon, still labelled 1, 2, 3 in list order.

Today the function inflates `((IntObjPair)pair).first` as a layout and casts `second` to `LatLng` for the marker position. Its class comment describes the same order. I want first to be the position and second to be the layout, so both the cast and the comment swap. Callers probably already build pairs as position then layout, but I still need to check each call site so none of them breaks. The rest of the body uses `a` and `b` for every step, which hides what it does. I'll name the real steps instead: `Observable.fromIterable`, `observeOn` the main thread, `doOnNext`, `iconGenerator.setContentView`, `map.addMarker` with `position` and `icon`, `BitmapDescriptorFactory.fromBitmap`, `makeIcon`, and finally `RxJavaPlugins.onAssembly`. This matches the naming the neighbouring presenter and binding code is moving to.

`ObservableLastSingle` needs a default item, and I pass null. With no default, an empty `pairs` list should probably end the Single with an error rather than a value, and I should confirm how callers handle that. The one shared `iconGenerator` stays safe because every `doOnNext` runs in order on the main thread. The `AtomicInteger` counter still uses `incrementAndGet` from 0, so the first marker shows "1". A test should pass two pairs and check two things: the markers sit at each pair's first LatLng with labels "1" and "2", and the layout comes from second. It should also check that an empty list fails and does not emit.